The session HTTP client opens its server session once and then sends the same cookies with every request for as long as it lives. When the server's session cookies expire, the client keeps sending the stale ones and never opens a new session. Its cookie handling also differs from the authenticated URL code: it builds the Cookie header in its own way and ignores expiry entirely. The session client should open a new session when its cookies expire, and it should read and send cookies the same way the authenticated URL handling already does.

In AuthenticatedURL, after a successful authentication (status OK, CREATED or ACCEPTED), the code walks the response headers. For each Set-Cookie header it parses the cookies and joins them as name=value pairs separated by "; ", passing each value through quote. It also tracks the earliest expiry among cookies whose Max-Age is zero or more. If any cookie was found, it stores the value and that expiry in the Token. SessionAuthHttpClient repeats the header walk on its own. It does not quote the values, keeps only a plain string and records no expiry, so it has nothing to test staleness against.

I want to move that loop unchanged into a static, package-visible readCookies(HttpURLConnection, Token) and call it from authenticate. Keeping it static and taking the Token lets the session client hold a Token as its session state instead of a String. It can then reuse the existing token injection and the expiry check rather than growing a second expiry mechanism. The method keeps the existing rule that a response with no cookies leaves the token as it is. The session client calls it whatever the status code, because the server sets the session cookie before it looks for the resource. That client then drops its own parsing and the imports only that parsing used. How checkTokenExpired reports an expired token still needs a careful look, since the session client relies on it to decide when to reopen.

For edge cases: cookies with neither Max-Age nor Expires leave the expiry at -1. With several cookies, the earliest expiry wins. A failed status in authenticate still clears the token and throws, exactly as before. Tests should pin down the "; " joining, the quoting of values, the earliest Max-Age deciding the expiry, a response without Set-Cookie leaving the token untouched, and the session client opening a new session once its cookies have expired.